The SSC service cannot answer two raster requests clients need. One is a raster info lookup: for a layer of a remote service, at a selection point, with an optional geotransformation. The other is a raster export to a map document, with map options, transformations and an optional debug copy. Both should be accepted in an SSC request and handled alongside the existing raster layer data request.

The handler factory maps each SSC subrequest type to its handler through a chain of instanceof checks. It covers validate share, MPK export, spatial reference info and raster layer data, and returns null for anything it does not recognise. The request bean now lists raster_info and raster_export elements backed by Type_Subrequest_RasterInfo and Type_Subrequest_Raster. Without factory entries, those parsed subrequests would get a null handler. So I add two branches: one building a RasterInfoHandler and one building a RasterExportHandler. Each receives the cast request and this.context, like the others. I import both bean types.

Order in the chain matters only if one bean subclasses another. Type_Subrequest_Raster extends Type_Subrequest_Ssc_Export, so I should check whether the MPK export bean shares that base and whether the earlier checks could match first. I place raster info before raster layer data and raster export after it. The two handler classes still need writing. Tests should confirm that each new subrequest type yields the matching handler and that unknown types still yield null.